Reading a PersistentSerializable whose key has never been stored, or has been cleared by setting null, gives back null. The default passed to its constructor is ignored. Other persistent value types return their default. This one should behave the same, so callers don't need null checks.

Today PersistentSerializable.get reads the string with preferences.getString(keyName, null). When that comes back null it sets the result to null and never uses the defaultValue it was handed. A comment even says this is a deliberate exception to the other subclasses. The write side puts null when the value is null, and that removes the key. So a cleared value reads back as null too. The fix is to return defaultValue in that branch. I keep the null sentinel in getString rather than passing a serialized default, because the default is an object, not a string, and serializing it only to deserialize it again gains nothing.

Both comments need updating so they no longer claim null comes back: the one in get, and the one on the null-put path. The existing test asserts null for a missing key. It should instead assert that a fresh instance built with arrayListOf("default") returns that list, while a stored value still round-trips. That also means assertNull is no longer imported. Callers that relied on null to mean "missing" probably deserve a look.